The start harness that launches the app under Robolectric, follows its screens and saves PNGs has two problems. The stub backend always starts the same way, so a run fails or collides whenever that port is busy, for example when another test run is going. I want to be able to pick the port with -Dserver.port, including 0 for any free port, and the app must then talk to that server. The harness's simulated time also falls behind the wall clock, and five seconds is too short for real backend traffic. Default to ten seconds.

Right now `start()` calls the no-argument `MetaServer.start()` and never touches the app's API address. The loop advances `now` by `STEP` each pass. It idles the main looper for exactly `STEP` and then sleeps `STEP`. Any time spent in `follow`, drawing or saving a PNG is lost, so the looper clock runs behind the real clock. Work that runs on background threads against the stub server therefore lands on the main thread later than it should. The splash-to-home flow depends on that server work, and `start.seconds` defaults to 5. That is probably too tight.

For the port, I read the configured API URL from the `config_api_url` string and take its port as the default for `server.port`. Without the flag, the server binds where the app already expects it. With another port, and 0 is the useful case, I hand it to `MetaServer.start(int)` and compare `server.getPort()` with the configured one. If they differ, I rewrite `MainApplication.getInstance()._apiURL` through `Uri.buildUpon().encodedAuthority(...)` with the host and the actual port, so scheme and path stay as configured. This needs the int overload of `MetaServer.start` and `getPort()` on the stub server. The splash test and the new jobs tests use the same pair with port 0 and set `_apiURL` directly.

For time, I measure elapsed wall-clock time instead of counting steps. I remember the start time and the previous tick. Each pass sleeps first, then idles the looper for however long actually passed, and derives `now` from real elapsed time. The loop still ends when `now` reaches `end`. `SETTLE`, `shotAt` and `lastEvent` are still compared against `now`. They now mean real milliseconds rather than a sum of fixed `STEP` increments, which is what the screenshot timing should mean. Sleeping before idling also gives background responses a chance to post before the looper runs.

Edge cases: if the config URL has no explicit port, `getPort()` is probably -1, and passing that to the server needs a look. The javadoc should mention the new flag and the ten-second default. A test should check that with port 0 the home screen still appears within the time limit, and that `_apiURL` carries the bound port while keeping the configured host and path.